In the alarm password screen, every toast ("Please Enter Password", "Incorrect Password", "Alarm Activated", "Alarm Not Activated" and the back-button hint) passes a bare 1 as its duration. That is hard to read, and lint flags it because the duration parameter expects one of the Toast length constants. The messages should keep showing for the long duration they use today, but the code should say so plainly. This makes the intent clear and quiets the lint warnings.

Right now each Toast.makeText call in this activity uses the integer literal 1 as the duration. That covers the empty-password and wrong-password branches of the click handler, the activate and do-not-activate button handlers, and onBackPressed. In Android, 1 is the value of Toast.LENGTH_LONG, so the screen already shows long toasts. The problem is readability and tooling, not behaviour. A reader has to know the constant's value, and Android lint reports the literal as a wrong constant for the duration parameter.

The fix is to use Toast.LENGTH_LONG in all five places. It keeps exactly the current display time, because the constant equals the literal. I considered LENGTH_SHORT for the short confirmations like "Alarm Activated", since the activity finishes right after. But that would change behaviour without anyone asking for it, so it is a separate decision. I also thought about a small helper to show a toast, which would shrink the repetition. With only five call sites and no other logic around them, a helper adds indirection for little gain, so I'll keep the calls inline.

Nothing else in these handlers changes. The password check, the AlarmStatus preference writes, the ringer-mode restore and finish() stay as they are. Other activities in the project probably use the same literal and could get the same cleanup later, but that needs a separate look. There is no realistic unit test for this. A lint run should no longer report these calls, and a quick manual check should show each message still staying on screen for the long duration.